MyHomeActivity starts the article detail, group user agreement and parking settings screens for a result using bare numbers (1040, 1017, 1016). Nothing in those calls says which screen each number belongs to, so the result handling is hard to follow and the codes are easy to mistype or reuse. The codes should be readable and defined in one place, with the numeric values and behaviour staying the same.

Right now the article-detail launcher calls startActivityForResult with 1040. The group-user-agree launcher, the one that can pass "callback_name", uses 1017. startParkingSettingsActivity, which passes "group_id" to ParkingSettingsActivity, uses 1016. Each number appears only as a literal, so whoever matches results has to know by heart which integer means which screen. I plan to give each code a name tied to its screen, REQ_CODE_ARTICLE_DETAIL, REQ_CODE_GROUP_USER_AGREE and REQ_CODE_PARKING_SETTINGS, as constants in this activity, and use those at the call sites. Switching to the newer activity-result APIs would be a far bigger change than this cleanup calls for.

The values must stay 1040, 1017 and 1016 exactly. The onActivityResult branches in this class, and any fragment or base-class code that checks these codes, probably still compare against the literals. I need to look at that code and point it at the same constants so the two sides can't drift apart. I also want to check that no other request code in the activity already uses these values. A test, or a manual check, should confirm that coming back from each of the three screens still reaches its own result branch.